ProgramPlayViewModel declares its toy controller field with the general ToyControl type. Code that updates the toy list has to cast that field back to ToyControlManager before calling setToys. The field should carry the concrete manager type, so these call sites type-check without a cast and the view models agree on one type.

ProgramPlayViewModel currently types its controller field as the ToyControl abstraction. SequencePlayViewModel does the same with its toyControl field. DispatchingConsumer needs manager behaviour such as setToys, and it reaches it with a cast to ToyControlManager against a field named playbackController. That name probably does not match the view model's field, so the reference looks broken. I want the field to be declared as ToyControlManager, which the file already imports, and to drop the ToyControl import because nothing else there probably uses it.

I prefer narrowing the field over adding setToys to ToyControl. The toy-list update is manager-specific, and widening the interface would force every other implementer to take on that method. Callers now have to reference model.controller and model.toyControl, and SequencePlayViewModel gets the same narrowing. I still need to check that whatever constructs the view model passes a ToyControlManager instance. A test should pin down that a toy-list update reaches the manager's setToys.